The codebase calls string helpers such as isEmpty and isSameId through StringUtil2 in many places: adapters, DAOs, filters, and helpers. The ask is to make every caller use the single StringUtil helper in the same util package. That leaves one place to look for and maintain these checks.

In FamilyMemberAdapter, the "this row is me" check imports com.zenlavex.homemate.util.StringUtil2. It calls its isEmpty on itemUserId before comparing against UserAccountStore.getCurrentUserId. The same StringUtil2 calls appear across LocationTipHelper, ThemeDao, MessageSecurityDao, the gateway device filters, and others. The fix is a straight swap of the import and the call sites to StringUtil, keeping each method name. I am not wrapping or aliasing StringUtil2, because that would keep two entry points alive.

This only holds if StringUtil's isEmpty and isSameId treat null, empty, and perhaps whitespace strings the same way StringUtil2 does. I still need to check that before relying on it. In this adapter that matters for a null itemUserId, which must still fall through to the member name. Many files use these helpers, so I'll search the project for any remaining StringUtil2 references, including ones in unchanged files. A test should confirm that a null or empty id shows the member name, and that a matching current-user id shows join_family_admin_me.